The intent factories on SimpleFragmentActivity are named by screen position: first, second and third screen. Callers and tests must remember that 1 is About, 2 is Privacy and 3 is search. The WebViewFragment helper is also called a "row" method, though it fills a whole container. The names should say which screen they open, so call sites read clearly and mix-ups are less likely.

SimpleFragmentActivity picks a screen from the TARGET_SCREEN number. Its factories createFirstScreenIntent, createSecondScreenIntent and createThirdScreenIntent only wrap createIntent with 1, 2 or 3, so every caller has to know the mapping. The class comment even calls 1 and 2 "web view rows". WebViewFragment.showWebViewRow takes a rowId, but it really just replaces a fragment into a container such as android.R.id.content. I'm only renaming, to createAboutIntent, createPrivacyIntent, createSearchIntent, showWebPage and containerId. The integer codes and the switch stay as they are, and createIntent(context, 0) is still called directly from SettingsFragment. Replacing the numbers with an enum would be a larger change than this calls for.

Every call site has to change with it. That means LeanbackActivity.onSearchRequested, VideoEndViewModel's SEARCH case, MainFragment's search click handler (which I'm renaming openSearch), SettingsFragment's about and privacy items, and the class comment. In TvAppTest, the search and privacy tests switch to the new factories. They still check that search shows video and audio rows and that the privacy page loads its asset, so the behaviour they pin down does not change.